The two inventory lookup queries in the Inventory class open a PreparedStatement on the unwrapped JPA connection and never close it. Under steady use, statements and cursors pile up on the shared connection until the database refuses more. Each statement should be released once its query finishes, on success and on error.

Both query methods in Inventory build SQL, unwrap a Connection from entityManager, and create a scrollable, read-only PreparedStatement inside a plain try block. The first binds site into five placeholders in a loop. The second binds itemCode, runs executeQuery and calls rs.next(). The Connection belongs to the entity manager, so it must stay open. The statement, though, is never closed on any path, so each call leaks a server-side cursor.

I'll move each prepareStatement call into the try header as a try-with-resources resource. That way close runs automatically, even when binding or execution throws. The existing catch and finally handling, whatever it is, stays attached. An explicit close in a finally block would also work, but it adds null checks and nested exception handling for no gain. I will not put the Connection in the resource list, because closing it would break the entity manager. Closing the statement also closes the ResultSet it produced, so rs must not be used after the block. I need to check that nothing returns or stores rs for later use. A good test calls each method repeatedly against a mock or spy statement and asserts that close() runs once per call, including when executeQuery throws.